Several data-binding classes, including the intersection container binding, refer to the data-binding runtime through unclear names such as j5.f_2, j5.s_2 and s_2.g_2 instead of the library's own types. This makes the bindings hard to read and hard to check against the androidx data-binding API. The bindings should be expressed in terms of DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, with behaviour left exactly as it is.

IntersectionContainerBindingImpl builds a static include table sized 2 that registers one include, widget_3d_intersection_view, at slot 1. Its constructor takes an f_2 binding component and calls s_2.R with the root, the count 2, INCLUDES and null. It passes bindings[1], cast to ThreeDimensionIntersectionBinding, to the superclass and keeps bindings[0] as the ConstraintLayout, clearing its tag. It then sets the included binding's q field back to this container. The logic is sound. The problem is only that f_2, s_2 and g_2 are unclear names for the binding component, the base binding class and its include table.

I am keeping this to a type-level rename. I import DataBindingComponent and ViewDataBinding and use ViewDataBinding.IncludedLayouts for the table. The member names that are called, R, a and q, stay exactly as they are, so no call or argument changes. The other option is to leave this file on j5 while its siblings move. MapScreenBinding, SettingMapFragmentBinding and FenmeTiaResultBinding2 are getting the same rename, so the bindings would then disagree. The superclass constructor's bindingComponent parameter probably has to accept DataBindingComponent as well, and I still need to check that. The count passed to R must keep matching the include table size of 2.

A test should inflate this layout and confirm three things. intersectionBinding is non-null and is the ThreeDimensionIntersectionBinding from slot 1. Its q points back to the container binding. The container's tag is null. dirtyFlags should still start at -1.